DHCP address assignment in the router simulation misbehaves near the edges of a pool. When a PC that already has a binding reconnects, the pool's cursor can be moved back even when no new slot was taken, so an address that was already handed out can be handed out again. Addresses that are not actually excluded sometimes land in the router's excluded list and get skipped. When the pool is used up, or the port's own address is the last one in the range, assignment crashes instead of failing quietly. Each PC should get a correct, unique address, and pool exhaustion should not crash.

The assignment path draws an address by reading `availablePoolIPList` at `pointerOfIpList` and advancing the cursor. When the connecting PC's MAC is already in the binding table, the old binding's address is reused and `pointerOfIpList` is decremented to return the drawn slot. That decrement is unconditional. If `getIpFromDHCPPool` did not advance the cursor, for example because the pool was already exhausted, the decrement steps back onto a slot that was really used, and the next PC gets an address already in use. I plan to record the cursor value before the draw and decrement only if the cursor has moved past it. That ties the undo to what the draw actually did. Guessing from pool size or from the returned address would be less reliable.

In the exclusion walk, whenever the check against `ipToAssign` matches, the code adds the address at the cursor to the router's excluded list and steps past it. It never checks that the address at the cursor is the excluded one. So a valid address can be recorded as excluded and skipped. I will make that record-and-advance happen only when `excludedVO.getExcludeIpLowAddress()` equals the address at the cursor. `ipToAssign` is still reread from the cursor afterwards. That reread is not bounds-checked, so if the skipped address was the last one in the list it can still run off the end, and it needs a look.

At the end of the draw, the code skips the port's own address (`routerIntVO.getIp()`) if it sits at the cursor, then reads the next entry, increments `assignedIpCount`, and advances. Both reads index the list without checking its size. If the cursor is already at the end, or the port's address was the last entry, this throws. I will guard both steps with `pointerOfIpList < availablePoolIPList.size()`. When nothing is left, `ipToAssign` stays at whatever it held before the draw, probably null, and the count is not bumped. Callers probably already treat a null result as "no address", but that still needs checking.

Tests should cover these cases. A reconnecting PC with an existing binding on an exhausted pool must leave the cursor unchanged, so the next new PC does not get a duplicate. A normal reconnect should still move the cursor back by one, for example from 6 to 5. A pool whose last address equals the port's IP should return no address and not crash. An exclusion whose low address is not the one at the cursor must not add anything to the excluded list or skip a valid address.